The list adapter turns stored yyyy-MM-dd dates into readable Italian dates in several places: orders, races, nutrition sheets, material records and payments. Every one of these spots names its parser and parsed value with unclear names like df3 and date3. Those names say nothing about their role, and they read as if there were a df1 or date2 somewhere. The result is that the repeated conversion is harder to read and review than it should be. I want these locals named for what they are. The displayed dates and the fallback behaviour must stay exactly as they are now.

Each list item type in the adapter converts its date the same way. Inside a try block, a SimpleDateFormat built with "yyyy-MM-dd" and Locale.ITALY parses the raw string. A second formatter then writes it back out, and the catch block is empty, so a string that fails to parse is shown unchanged. The output pattern is "d MMMM yyyy" for the order date and the delivery date, the race date and the registration date, the nutrition sheet, the material detail and the instructor material. Payments use "dd/MM/yyyy" for both the payment date and the due date. The delivery date only goes through the conversion when it is not "0000-00-00".

The problem is only readability. In every block the parser is called df3 and the parsed value date3. The digit suggests an ordering, or sibling variables that do not exist, and neither name says what the thing does. I am renaming them to inputFormat and date. That pairs well with the existing postFormater: one reads the stored form, the other writes the display form.

The repetition itself invites a shared helper that takes the raw string and an output pattern. I am leaving that out on purpose. The blocks differ in their output pattern and in what surrounds them. The payment date block carries a comment saying the overdue highlight offsets depend on the 10-character length of the dd/MM/yyyy form. The delivery date also has its "0000-00-00" guard. Folding all of that into one helper is a behavioural refactor that deserves its own review. A rename keeps every parse and format call, every pattern and every catch exactly as it is, so the risk is close to nothing. I am also leaving the postFormater spelling alone, to keep this change to the two unclear names.

The rename does need a scope check. Each new local lives inside its own try block. Java rejects a local that redeclares a name already in scope in the enclosing method. So I need to check that no method running these blocks already has a local or parameter called date or inputFormat. The two order blocks are nested differently, the second sitting inside the "0000-00-00" guard, but each try still opens its own scope. A field with either name would only be shadowed, not a compile error, but it is still worth a glance so nobody is confused later. The Date type is already used, so no import changes are needed.

Nothing else in the project should need to change. These are method-local names, and nothing outside the blocks can refer to them. The explanatory comments above the order conversion and the payment formatter still describe the code correctly after the rename.

A test should pin down that the rendered text stays the same. A value like "2023-03-05" should come out as "5 marzo 2023" for the long-form items and "05/03/2023" for payments. An unparsable string should be shown unchanged. A delivery date of "0000-00-00" should skip the conversion and stay as stored. The payment output should still be 10 characters long, so the overdue highlight still lands where it did.